The submit button on the temporary explain screen keeps its tap subscription alive after the activity is destroyed. A late tap, or a throttled emission still pending, can then run the submit logic against a finished screen and keep the activity from being freed. The subscription should end along with the screen's lifecycle.

Right now `RxView.clicks(tvSubmit)` is throttled with `throttleLast(500, TimeUnit.MILLISECONDS)`, moved to the main thread, and subscribed with a lambda that builds a map and calls `presenter.addInfo(map)`. The `Disposable` returned by `subscribe` is thrown away. Nothing ever disposes the chain, so it holds references to the view, the activity and the presenter. Because `throttleLast` emits at the end of its window, an emission scheduled just before the screen closes can still fire afterwards and reach the presenter.

The fix is to pass the subscription to `addDisposable`. That helper probably comes from `BusBaseActivity` or a class above it and clears its disposables when the activity is destroyed; I should confirm it does. I prefer this to keeping a separate field and disposing it by hand, because the base class already covers cleanup in one place. The subscriber body stays exactly as it is. A test should check that after the activity is destroyed, a tap no longer leads to a call to `addInfo`.